The test for deleting a device from the device list does not test what a user does. It builds the delete screen by hand with intent extras, seeds the cached device list and saved preferences itself, and then checks internal cache contents and an exact first request. It can pass even if the real path from the settings menu to the delete button is broken. I want it to go through the actual route: open the settings menu, go to my devices, pick a unit, confirm, delete. It should then check that the delete is sent and that the remaining unit is what the list shows.

Right now `deletingADeviceSendsTheDeleteAndDropsItFromTheList` signs in against `LocalCloud` on a bare `Activity`. It builds a `DevicesResponse.Device` for A1, saves it with `saveUserDeviceListModel`, and pushes a `MyDevice` into `EoliaApplication.getInstance().myDevices`. It then launches `MyDeviceActivity` with `FragmentManageActivity.KEY_LAYOUT_ID` pointing at `fragment_my_device_delete` and a bundle holding `MODEL_NAME` and `MODEL_COUNT`. So the test decides for itself which screen the activity shows and what arguments it gets. The real list screen, the item click, and the confirmation dialog are never exercised. Its assertions look at the cached `myDevices` list and at `cloud.requests.get(0)`, not at anything on screen.

That is the weakness. If the list fragment stopped passing the device into the delete fragment, or the dialog lost its delete option, this test would still pass, because it builds that handoff itself. The final check that `getAirconArray()` is empty probably reflects the hand-seeded state rather than what the app holds once it has refreshed from the cloud. The cloud answers the follow-up device fetch with one remaining unit.

I'll drive the flow through `SettingsMenu.open(cloud, new VersionsResponse())` and open `R.id.settingItem13` into `MyDeviceActivity`. Then I wait until `R.id.listView` has entries. The initial list presumably contains A1 from whatever the support classes seed, and that still needs a look, since the delete must target A1. Only after the list has loaded do I register the `GET /api/devices` answer that returns just A2 as "Bedroom". That way the first load isn't answered with the post-delete state. Next I click position 0, pick the dialog's `dialog_two_text_view` option, and idle the main looper so the delete fragment comes up. Finally I press `deleteDevice_button`.

The wait condition needs care. After deleting, the activity probably swaps fragments, so for a moment `R.id.listView` can be null, or it can still hold the old single item. I'll wait until the view exists and its count is exactly 1. Checking for a count of 1 alone is not enough, because before the delete the list may also have held just A1. The nickname check afterwards tells the two states apart. Because navigation now issues earlier requests such as versions and the device fetch, the DELETE is no longer guaranteed to be the first entry. So I assert that `cloud.requests` contains "DELETE /api/devices/A1 " and print the whole list in the failure message.

The test should pin down three things. A DELETE for A1 reaches the cloud. The list on screen then holds a `MyDevice` whose `nickname` is "Bedroom". And `appInfo.getAirconArray()` has one entry, matching the refreshed cloud state rather than the zero the hand-built setup produced. I'll rename the test to describe deleting a unit and listing the rest, and use `assertTrue` for the request check.

Nothing outside this test has to change. Dropping the manual setup leaves `Bundle`, `FragmentManageActivity`, `DevicesResponse`, `RuntimeEnvironment`, and the `ArrayList`, `Collections` and `List` imports unused, so those go. `Intent`, `Activity` and the rest stay as they are.